On the article-detail comment lists, liking or unliking a comment updates the icon and hidden flag for a moment. Once the list rebinds (scrolling, refresh, notifyDataSetChanged), the row goes back to its old like state. The like state should persist across rebinds, so what the user sees matches what they did.

In TextPk_WenZhangInfoActivity the praise callback handles code == 0 by writing "0" or "1" into holder.good_type and swapping the good_img drawable. It never touches the backing item in imgList. When onBindViewHolder runs again, it probably rebuilds the row from that item's praiseFlag, which is still stale, so the toggle is lost. The fix is to write the new flag into imgList.get(position) in both the cancel branch and the like branch, right next to the view update. Rebinding from the model is the normal RecyclerView pattern, so the model has to be the source of truth. Patching only the view keeps breaking.

This needs a setter on Text_Comment_Ben, which currently has only getPraiseFlag. WenZhangInfoActivity has the same bug and gets the same fix. FruitAdapter3 needs the same change through a new setHasPraise on CooperationBen2. One thing still needs a check: `position` captured in the async callback may be stale if the list changes before the response arrives. Tests should tap like, call notifyDataSetChanged, and assert that the row's hidden type view reads "1".